The new-project tests only cover the happy paths: photos picked for a product open the editor on a fresh project, and photos picked for an editor's existing project go back to it. Nothing checks what happens when the server no longer recognises the signed-in session while the project is being created. We want a test showing that in that case the picker stays open, shows the server's "Unauthenticated" error in a dialog, and creates no project. That way a regression that swallows the error or leaves an orphan project gets caught.

Today `photosForAProductOpenTheEditorOnItsNewProject` builds its own picker inline. It signs in with the catalogue kit, opens `ProductsDetailActivity` for product "1", taps "Photo Prints" and "5R", clicks `action_product_next`, then builds `PhotoPickerActivity` from the started intent. The new failure case needs exactly that setup. Copying six lines into a second test would just invite drift, so I'll pull them into a private helper that returns the picker and have both tests call it. The existing test's behaviour stays the same; only its setup moves.

For the new test, the cleanest way to make the session unknown is to clear `ShopServer.state.tokens` after the picker is open but before `pickAndContinue`. Signing in and the product page still work normally, and only the project-creation call runs with a stale token. If I cleared the tokens before opening the product, the failure might happen earlier and I'd be testing something else. I then wait with `until` for a `CustomDialogFragment` in the picker's support fragment manager whose message contains "Unauthenticated". I'm assuming the fake server answers an unknown token with an error message that includes that word. I should confirm this in `ShopServer` before relying on it. If it doesn't, the match text needs to change.

Once the dialog is up, the test should pin two things down: `ShopServer.state.projects` is empty, and the picker is not finishing. Together these show the error didn't leave a half-made project behind and didn't close the picker or navigate to the editor. The `message` may be null on some dialogs, so the match has to treat null as no match rather than crash.